Tapping an offer on the landing page only records the tap; it never starts a purchase, and a completed purchase does not close the screen. The purchase path only accepts an AppCompatActivity, but this Compose screen probably is not one. Offers should be buyable from it.

Today `PurchaseLauncher.launch` and `PurchaseClient.launchPurchase` both require an `AppCompatActivity`. The landing page's view model also aliases that type as `LifecycleOwner`. `LandingPageActivity` builds its UI with `setContent` and probably does not extend `AppCompatActivity`, so it cannot be handed to the purchase flow. Casting would fail at runtime. Making the landing screen an `AppCompatActivity` would pull in an AppCompat theme it probably does not need. The purchase path most likely only needs lifecycle and activity basics, so I am widening the parameter to `androidx.activity.ComponentActivity`. That type is a supertype of `AppCompatActivity`, so existing AppCompat callers still compile.

The same change has to go through `PurchaseClient`, the launcher, and the view model alias. Every `PurchaseClient` implementation and fake also needs updating, and I still need to check those. Then `onOfferClick` can hand the activity and offer to the view model's `launchPurchase`. The `compareAndSet` guard in `launch` stays as it is, so repeated taps still cannot start two purchases. A test should launch from a plain `ComponentActivity` and confirm the state moves out of Idle. It should also confirm that a second launch while a purchase is in progress does nothing.